In the login activity, the locals holding the saved account's credentials are named username2 and password2. The numeric suffixes say nothing about where the values come from. Give them names that show they are the stored credentials, so the auto-login request is easier to read and maintain. Behaviour must not change.

When an active connection exists, the code reads the username and password from accountStore into username2 and password2. If the username is not empty, it formats the request URL with the Uri-encoded values, the android_id and Build.MODEL, then queues a POST StringRequest through Volley. The "2" suffix hints at a clash with some other username or password in the class, but the name does not tell the reader which one this is. I rename the two locals to storedUsername and storedPassword. "Stored" matches their source in accountStore and keeps them apart from any credentials a user types in.

This is a rename only. The isEmpty check, the argument order to String.format and the listeners all stay the same. The decoded URL string stays as it is. The server and network list activities get the same naming cleanup: servers becomes networks or network. No new test is needed, but a compile plus a quick login with saved credentials should confirm the URL is built the same way.